The nearest-merchants map does not move to fit the results when a fresh list of branches arrives, so merchants can end up off screen. When the screen is opened for one particular merchant, it also does not open that merchant or centre the map on it. The map should frame every merchant that has a usable location whenever results load. The merchant passed to the screen should be opened and focused once, not again on every refresh. The shared result-handling code already expects the fragment to support this, so today it cannot build or run.

Today the fragment keeps `merchants` as a `var` list that the `nearBranchesResult` observer replaces, and `navArgs` is not declared. The shared callback handler for this screen clears and refills `self.merchants` in place. It then calls `selectMarker(null)` and `fitMapToMerchants()`, snapshots the list for `ensureChipImagesFor`, and focuses the merchant named by `navArgs.info` at most once. Not all of that matches the fragment. I make `merchants` a `val` `ArrayList` so that both places fill the same instance. I declare `navArgs` with `by navArgs()` and add a `hasFocusedMerchant` flag to guard the one-time focus. The observer then clears and adds instead of reassigning. Because the list is now mutable, `showResults` gets `merchants.toList()`, so the adapter holds a copy and not the live list.

For `fitMapToMerchants`, I parse each merchant's `lat` and `lon` with `toDoubleOrNull` and skip any merchant whose coordinates do not parse. With exactly one point I call `moveCamera`, because a `LatLngBounds` built from one point has no span to fit. With more than one I animate to `newLatLngBounds` with `dp(48f)` padding so that markers do not sit on the edge. With no points the camera stays as it is. Several merchants at the same spot would still give a zero-span bounds, and it is probably worth checking how MapLibre handles that. `selectMerchant` shows the detail sheet and, when `focusOnMap` is true, centres on the merchant if its coordinates parse. That lets the one-time focus reuse the same path as a normal selection.

The other half of this work is the handler itself, which moves to `selectMarker`, `showListView` and `ensureChipImagesFor`. I still need to check that `showMerchantDetail` and `moveCamera` behave as the handler expects. Tests should cover fitting with zero, one and several valid points, and skipping unparseable coordinates. They should also check that the merchant from the arguments is focused only on the first load, and that the snapshot given to `showResults` does not change when the list is refilled.